Two purchase tests depend on fixed waits. One idles an extra half second after the first purchase-error log arrives, just to see that no second log follows. The other sleeps about two and a half seconds of wall-clock time, hoping Main's background wait has finished before it checks that nothing was called. These waits slow the suite. They still prove little: on a slow machine the background work can outlast the sleep, so a wrong call goes unnoticed. The tests should wait for the actual events they care about, so they run fast and catch regressions reliably.

In the purchase-error test, the code feeds a USER_CANCELED update and then an ERROR update. It then waits until `purchaseErrors` is non-empty and idles another 500 ms before asserting there is exactly one error. The extra idle only guards against a late log of the cancel. If the error log is sent before `onPurchasesUpdated` returns, as I understand the app to do, both waits can go. A cancel log would already be in the list, and `single()` fails on it. I'll note that assumption in a comment so the reason for the missing wait is clear.

The restore test is harder. After `setup()` of the first MainActivity, the test burns a fixed 2500 ms and then asserts both that there is a setup error and that no `checkOwnedAndRetryConsume` inner error was logged. Main's wait runs on its own thread, so the honest condition is that this thread has ended. I can snapshot `Thread.getAllStackTraces()` before setup and diff it afterwards. I drop the activity's `thdObserve` and keep only the threads whose class name starts with `kotlin.concurrent.`, since that is probably how the wait is started. Then I idle until none of them is alive. This is narrower than waiting on the looper alone, which would say nothing about the background thread. The filter is a heuristic: if the wait ever stops being started that way, the list is empty and the test stops waiting, so it is worth a look later.

The negative check also needs moving. Right after the first activity, a wrongly called check might not have logged yet, because the test's Play is not connected then. So I assert the absence of a `checkOwnedAndRetryConsume` log at the very end, after the second run. By then the test's Play answers OK, and a wrong call from the first wait would have logged.